The main screen object keeps its collaborators in fields whose names do not match what they hold. The billing manager sits in a field called `game` and the saved-progress store in one called `platform`. Code then reads like `play.game.game.billingClient` or `game.platform.computeBalance()`, and nothing in it says that these touch billing or the hint balance. This misleads anyone working on the store, hints or saved results. Every field should be named for what it holds, and all callers, tests included, should be updated. Behaviour must not change.

Today `MainMenuScreen` declares `BillingManager game`, `StateStore platform`, `PuzzleLibrary levelSet`, `PuzzleNavigator levelLoader`, `SignInHelper soundPlayer`, `String locale` and a few other fields whose names describe some other object. The store tests reach the billing client through `play.game.game.billingClient`. They read and change the hint balance through `play.game.platform.computeBalance()` and `play.game.platform.hintTracker.builder`. `ControlPanel` does the same when it spends a hint. The doubled `game.game` in particular makes the tests hard to follow. The root problem is only naming: the types are right and the wiring works.

I plan to rename the fields themselves rather than add well-named accessors next to the old fields. Accessors would leave two names for one thing, and the misleading fields would stay public and in use. The fields are plain public fields read directly everywhere, so renaming the declaration and updating each use is the smallest honest fix. The new names will follow the field types where that is clear: `billing` for the `BillingManager`, `stateStore` for the `StateStore`, `library` and `navigator` for the puzzle objects, and `signInHelper` for the `SignInHelper`. In the same pass I will give the asset registry's fields names that say what they hold, such as the sound callbacks and the button images, because the tests touch those too. I will also drop the needless `(AssetHolder)` cast in `createDefaultOverlay`'s null check while I am in there.

In this test file the work is mechanical. `connect` and the purchase test take the client from `play.game.billing.billingClient`, and the disconnect test calls `onServiceDisconnected` through the same path. `spend` and `openStore` take the tracker builder and balance from `play.game.stateStore`. The local `BillingManager manager` is assigned from `play.game.billing`. The field sum over `state.fieldList.records` moves to `stateStore` as well. No assertion value changes. The balance is still expected to be 0 after the refused purchase, 25 after the verified one, and 75 after the second pack. The toast texts and row texts stay as they are.

Other code has to follow. `ControlPanel` reads the balance, locks the tracker, bumps the hint record and persists, all through the old `platform` field. It also builds its images and label font from asset fields that are being renamed. `PlayingJobsTest`, `QuickGameTest` and `ResultJobsTest` reach into `platform`, `levelSet` and the sound fields. The `MainMenuScreen` constructor assigns all of these. I need to search the whole project for every remaining reference, including any in screens I have not opened yet, because a missed rename fails to compile instead of failing quietly.

There is one edge case to watch. `ControlPanel` synchronizes on the store object, and that has to stay the same instance under the new name, not a copy. The doc comment on `createOverlay` names the blank texture field, so it needs to match the new name. The `hashtag` rename of `locale` should be checked against its constructor argument so the value keeps its meaning.

For tests, the existing suites are the check. `StoreTest` should still pass with identical expectations, showing that purchases, consumption, the refused-signature path and disconnect handling behave as before under the new paths. The playing, quick-game and result tests should still see the same sound counts, solved counts and saved scores after a restart. No new test is needed, since nothing observable should move.